Taking off Liandry's Torment removes its max-health bonus but leaves current health untouched. A player can therefore equip it, get the bonus added to current health, unequip, and keep the extra health. Removal should take the bonus back, just as equipping grants it, so equip/unequip cycles no longer heal for free.

When the modifier is wanted and missing, the handler adds MAX_HEALTH_BONUS to the max-health attribute and raises m_21223_() by the same amount, clamped to m_21233_(). When the modifier is present but no longer wanted, it only calls m_22120_ to drop the modifier, and cleanupPlayer does the same. The comment even says removal leaves m_21223_() as it is. This asymmetry means swapping the item in and out repeatedly tops health up each time.

Many item handlers share this add/remove pattern, so I want the removal logic in one shared helper on LolEquipmentEffects, not per-handler arithmetic. Both removal sites here, the toggle branch and cleanupPlayer, get the helper. The equip comment also needs updating. Several handlers, for example Rylai's and Heartsteel, still clamp health to the lowered max afterwards, and the helper should stay consistent with that. A test should check two things. Equipping and then removing returns a full-health player to their prior health. A player damaged below the bonus is not pushed to zero or below by the subtraction. The helper's floor behaviour still needs a look.